The lesson-complete screen often shows zero known words, even when the server has counted words moved to known since the lesson opened. The count seems to appear only if the lesson's word list happens to change after the server's stats arrive, so what users see depends on timing. The known-words figure should always match the server's count once that count has loaded, without waiting for some unrelated update. The end-to-end lesson-complete test should also check that the known-words link shows the expected number, so this cannot come back unnoticed.

Today `serverStats` is a plain nullable var. `loadLesson` fills it once from `apiService.lessonStats`, and only while it is still null. The `stats` flow combines `words`, `cards` and `newWords`, and inside that lambda it reads `serverStats?.knownWords`. Because `combine` reruns the lambda only when one of its source flows emits, it reads whatever the var holds at that moment. If `words` has already emitted before the network call returns, `stats` holds a `LessonStats` with 0.0 known words. Setting the var later does not trigger anything, so `statsUiState` keeps combining that stale value until `words` happens to emit again. `lessonState` changing does not help: `statsUiState` only picks up the latest `stats` emission, and that emission was computed before the stats arrived.

The fix I want is to make the server stats observable. I will turn them into a `MutableStateFlow<ResultLessonStats?>` and add them as a fourth source of the `stats` combine, reading `knownWords` from the combined value rather than from a field. One alternative is to nudge `words` after loading, but that is a hack that hides the dependency. Another is to move the known-words value into `LessonIndex`, but that mixes it with lesson metadata, while the `stats` flow is where the per-lesson counts already live. A StateFlow keeps the "read once" meaning: `loadLesson` still checks `serverStats.value == null` before calling the API. If the call fails, `runCatching` leaves it null, and a later `loadLesson` can retry.

The other reads have to follow the type change. `wordsRead` and `listeningTime` in the `LessonIndex` built by `loadLesson` should come from `serverStats.value`. The null handling stays the same: a null result still maps to 0 for both. Since the stats are set before `lessonState` in that function, those two fields behave as before.

For the test, the existing flow in `LessonCompleteTest` already waits for `linkWordsUnknown == 0`. I will add a wait for `statsUiState.value?.linkWordsNew` to equal `words.size - 1`, with a comment that this figure is the words moved to known since the lesson opened, as the server counts them. That checks that the figure which used to stall at zero now settles on the server's count.